Cart amounts sometimes come out one cent low. A total of 2.675, for example, is stored as 2.67 instead of 2.68, because the money setters round the exact binary value of the double rather than the decimal number it was meant to be. The same thing can happen to the subtotal, VAT, discount, delivery charge and the additional tax fields. We want every money field on the cart to round half-up from the decimal value a person would read, so that 2.675 becomes 2.68. Otherwise receipts and totals disagree with hand calculations and with what customers expect.

Each money setter on Cart (setTotal, setSubTotal, setVat, setVatAmount, setDiscount, setDeliveryCharge, and the amount and rate setters for the three additional taxes) stores its argument as new BigDecimal(value).setScale(2, ROUND_HALF_UP).doubleValue(). The Javadoc on setTotal even says so: new BigDecimal(double) takes the exact binary expansion, and the double nearest 2.675 is slightly below it, so half-up never triggers and the result is 2.67. That comment describes the current behaviour accurately. It is still wrong for money, because nobody typing or computing 2.675 means 2.67499999….

The cause is the constructor, not the rounding mode. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal string that round-trips to the same double. For 2.675 that string is "2.675", so half-up gives 2.68. I'll use that in every setter and keep setScale(2, ROUND_HALF_UP) and the doubleValue() conversion as they are. Moving the fields to BigDecimal would be more thorough, but it would change the public getters and the serialized form of a Serializable class. That goes beyond fixing the rounding. I'll also keep the deprecated ROUND_HALF_UP constant so the style stays the same across the file and this change only touches the rounding behaviour. I'll rewrite the setTotal Javadoc to describe the new behaviour, since the current text would become false.

The setters are only part of the problem. The cart manager pre-rounds several values before passing them in. It calls setScale(2,4) on newVat for the VAT amount and on the discount, and setScale(3,4) on newVat for the three additional tax amounts, where 4 is the half-up mode. All of those also use new BigDecimal(double). If I fix only Cart, a value like 2.675 is already cut down to 2.67 before the setter sees it, and nothing changes. So those call sites need to switch to BigDecimal.valueOf as well. I should also search the project for other new BigDecimal(double) uses on money, since there are probably more outside these two classes.

Edge cases: NaN and infinities make both the constructor and valueOf throw NumberFormatException, so behaviour there is unchanged. Negative values round away from zero under half-up either way, so -2.675 should now give -2.68. Very small or very large doubles turn into scientific notation in Double.toString (for example 1.0E-5). valueOf parses that correctly, and the scale-2 rounding still applies. Values that already have two decimals, or fewer, should come back unchanged. The only values that behave differently are those whose decimal form ends exactly on a 5 in the third place while the binary value falls just below it.

For tests, setTotal(2.675) should read back 2.68, which pins the case the comment calls out. 1.005 should give 1.01, since its double also sits just below the midpoint. -2.675 should give -2.68. A plain value like 10.5 or 3.14 should be unchanged. Each setter should get at least one midpoint case so none of them is missed. A test through the cart manager's VAT and discount paths should confirm the end-to-end amount, not just the setter on its own.

I'm not changing the field types, the getters, or the rounding mode. The intended difference is that a midpoint in decimal form now rounds up as written, and the cart manager's pre-rounding follows the same rule.